The book detail screen and the classes around it are hard to read. Locals, parameters and fields have names that say nothing about their role, such as obj, str, l, ref, a view called reloadBtn that actually opens the statement, and a listener class with a stray numeric suffix. There are also redundant statements, like a repeated view lookup, an assignment that is overwritten at once, and a throwaway local. I want these tidied so the code says what it does, with no change in what users see.

In the detail activity's setup, the zhuanmaBtn view is held in a local called reloadBtn. It gets a StatementClickListener and is then hidden, so it has nothing to do with reloading. I am renaming it statementButton. The share button's listener class has a "2" suffix that carries no meaning, so it takes the plain PlaceholderClickListener name. That rename has to happen in the listener's own file and at every place that builds it, so I still need to search for other uses. The lowercase long literal 0l reads like 01, so it becomes 0L. getStatMap builds a HashMap, stores it in a local and returns it, and can simply return the new map.

The header binding assigns saveButton from header.findViewById(R.id.saveBtn) right before setting its click listener. That only makes sense to drop if the field is already bound from the same header view earlier in the method. I have to confirm that first. If it is not, removing the lookup leaves saveButton null, and the FavoriteToggleClickListener call would fail when the page opens. The other classes get the same treatment. The load listeners name their callback parameters tag, msg and result. The search watcher calls its field fragment. The category adapter drops a null assignment that is overwritten on the next line and gives the small-row locals names like leftTitle and rightHalf.

None of this should change behaviour, so there is no new logic to test. What I would check is that the detail screen still opens with working save, share and catalog buttons, that the statement button stays hidden, and that a book whose update time is null still shows the time-0 date. The category rows should still bind the same way, and the search screen should still toggle between typing and idle modes as before.